Progress bars and state reads in the Compose screens go through project-local wrappers (ProgressBars.linearProgress, a StateValue cast) rather than the Compose library types. The wrapped names drift from the framework API. These call sites should use the standard Compose progress indicator and State type directly, consistently across screens.

In ComposeContent, the loading branch calls ProgressBars.linearProgress with the remembered ProgressReader as a Function0, a fillMaxWidth modifier, AppColors.PROGRESS and PROGRESS_TRACK, then 0, 0.0f, null, the composer and 48. Elsewhere the remembered value is cast to StateValue so getValue can be read into a ContextMenuData for ContextMenuViews.menu. The wrappers add a name layer over what is probably the framework's LinearProgressIndicator and State. The same pattern shows up in VpnScreenContent, which uses ProgressBar.linear and an ObservableValue.

I'm switching to ProgressIndicatorKt.LinearProgressIndicator with exactly the same arguments, and casting to State. I'm not adding a new adapter, because the argument order already matches. The getValue call behaves the same as long as the remembered object implements State, which still needs checking at the point where it is built. Other callers of the old wrappers, and whether the wrappers can then be deleted, still need a look. A test should check that the progress lambda and colours still reach the indicator, and that the menu still shows the current ContextMenuData.